The wallpaper and share handlers in FullImageActivity are hard to read because they pass raw integers where the Android framework has named constants. Toast durations are written as 0, and the share intent's URI permission flags are written as 3, which needs a comment to explain. The scaled wallpaper bitmap also has a one-letter name, m. Anyone maintaining this code has to decode those numbers against the SDK. The code should say what it means through named framework constants and descriptive names. Behaviour must stay exactly the same: the same toasts, the same wallpaper scaling and the same share permissions.

In the wallpaper branch, the handler first checks whether imageFile or bitmap is null. If either is, it shows a toast with a literal 0 as the duration. Otherwise it scales this.bitmap to the display's width and height into a local named m, hands it to WallpaperManager.setBitmap, and shows success or failure toasts, again with 0. The share branch builds a FileProvider URI and calls shareIntent.addFlags(3), with a comment explaining that 3 means read plus write URI grant. None of this is wrong at runtime. The problem is readability: the numbers only make sense if you already know the SDK values.

The fix is to substitute the framework's own symbols, since they compile to the same values. 0 is Toast.LENGTH_SHORT. 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and the OR of the two named flags reads better than a single literal. Once the expression speaks for itself, the comment explaining 3 can go. I'll rename m to scaledBitmap, because that is what it holds. I won't touch the null guard, the offset-steps call or the double use of WallpaperManager instances. Changing those would alter behaviour, which is outside a pure clarity pass.

The same cleanup is probably worth doing across the related activities. FramesAttachActivity calls requestWindowFeature(1) and setFlags(1024, 1024), and GalleryImagesActivity calls requestWindowFeature(1); these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They need the matching imports, and a few vaguely named locals there deserve clearer names too. In this file, Intent must already be imported because shareIntent is an Intent. Toast is already in use. So no new imports should be needed here, though a compile will confirm it.

Since the values are identical, a test should pin down that nothing changes. The toasts use the short duration. The share intent carries both read and write grant flags, so getFlags() has both bits set. The missing-image path still shows "Sorry, Image is not available to set wallpaper" and returns without touching the WallpaperManager. Existing manual checks of setting a wallpaper and sharing through the chooser should behave as before.